When a merchant opens an existing group-buy deal for editing and submits it without touching the photos, the goods photos and detail photos already on the deal should be sent back unchanged. Kept photo paths must survive an edit the same way they do on the other screens covered by the kept-photo tests. Otherwise saving an edit risks quietly wiping the deal's pictures.

The test class already checks that kept photo paths (such as "p/a1.png" in the union asset body) go back to the backend when an existing item is re-saved. The group-buy edit screen, TikTokTGAddActivity, has no such check. It takes a DyTgBean through the "bean" extra, and that bean carries projectList and detailList photo paths. What I need to pin down is that those paths reach the PUT to the groupon/v1 endpoint when the merchant only submits. Whether the screen today rebuilds its photo lists only from freshly picked images still needs a look. No other code file changes with this, so the work is a regression guard on the current behaviour.

For the test, I build a realistic deal from JSON. It has name, activity and use windows, prices, limit, enable and use types, and a productDetail string holding one product, so the form loads fully and passes its own checks. I stub the PUT to answer null and start the screen through MerchantSession. Before clicking btnSubmit I wait until etTGName shows "双人套餐", because then the bean has been bound. The assertion needs both "g/a1.jpg" and "d/a1.jpg" in the captured body, so losing either list fails the test. The failure message is the body itself, which makes it easy to diagnose.